Sending a file by email from the smaller-screen web activity uses the wrong FileProvider authority. The app builds the attachment URI under the package name plus ".files", but the provider the app is meant to use answers to the package name plus ".fileprovider". The mail-sharing paths in this activity should produce attachment URIs with that authority, so the chooser receives a URI the provider actually serves and the attachment can be read by the mail app.

In WebClassForSmaller there are three near-identical blocks that build a send-mail intent. Each one attaches file1 as EXTRA_STREAM through FileProvider.getUriForFile with the authority getPackageName() + ".files". Each adds FLAG_GRANT_READ_URI_PERMISSION and launches a chooser. The authority the app expects is getPackageName() + ".fileprovider". getUriForFile looks up a provider by the authority string, so with ".files" it probably either throws or produces a URI no registered provider answers. I still need to check the manifest's provider declaration and its paths resource to confirm ".fileprovider" is what is registered, and that file1's directory is covered there.

The fix is to change the authority string in all three places. A shared constant or helper would tidy the repetition, but the three blocks are already copies of one another, and I want to keep this change small. The risk is missing one copy, so I will search the whole project for other ".files" authorities, not just this class. Test WebScreenServerTest already checks the authority of the EXTRA_STREAM URI inside the chooser's EXTRA_INTENT against "com.app.isoftliNonFDM.files". I will update that expectation to "com.app.isoftliNonFDM.fileprovider" so the test pins down the exact authority the mail intent carries.